The timeout parameter on the FormRequest and StringRequest constructors is called setTimeOut. That reads like a setter method and does not say what unit the value is in. It should have a clear name that states it is a timeout in milliseconds, so callers and the comments read correctly.

FormRequest has two constructors. The first hard-codes 20000 as the initial timeout in its DefaultRetryPolicy, with zero retries and a 1.0f backoff multiplier. The second takes an int named setTimeOut and passes it straight into DefaultRetryPolicy. That name looks like a method call and hides the unit. DefaultRetryPolicy's first argument is the timeout in milliseconds, so timeoutMs says both what the value is and its unit. I am only renaming the parameter. Behaviour stays exactly the same, and since Java callers pass arguments by position, no call site breaks.

The comment in the first constructor points readers to setTimeOut, so it has to follow the new name. StringRequest has a matching constructor and Javadoc that use the same name and forward it to super, so those change too. Other subclasses or callers may mention setTimeOut in comments or docs, and they probably need a look. A test isn't really needed beyond confirming that everything compiles. Optionally, a test could check that the retry policy's timeout equals the value passed in.